The order search dialog's layout binds to names the view model doesn't expose: searcher, offer, name, title, description, subtitle, buttonDisabled, searcherVisible, editingOrder, a text-change listener, and product and search click handlers. As a result the bindings fail and the searcher screen can't be wired. These names should resolve to the view model's existing state and actions.

OrderSearchViewModel already holds the state the searcher layout needs: currentSearcher, searchText, positionLabel, productName, quantityLabel, noneSelected, hasText and ordersTimerManager. It also has addSelectedItems and closeDialog, and a searchSubject fed by the search field. The layout, though, reads its own vocabulary, so I'm adding read-only aliases rather than renaming anything. Renaming would break existing callers, and the sibling view models (order management, sold out) are getting the same alias treatment for their layouts. Several aliases share one source: searcher and offer both map to currentSearcher. That's intentional, because different views read different names.

For text input I'll expose an RxJava Consumer<String> that pushes into searchSubject, so typing goes through the same pipeline as today. onProductClick delegates to addSelectedItems and onSearchClick to closeDialog. Closing resets orderManagementSearcherViewModel.selectedCount, so that behaviour carries over. A test should check that each alias returns the same instance as its source, that textListener emits into searchSubject, and that the two click handlers trigger the add and close paths.